The solving journey test for 2x=4 confirms only that the solution screen has a result row. It does not check that the result's formula is actually rendered. Job 18 from the launcher, showing the solution's LaTeX rendered in the row, has no coverage. A row could be present while its LaTeX view stays empty and the test would still pass. The test should also confirm that the result row's LaTeX view ends up showing the rendered answer, "x = 2", so that a regression in rendering is caught.

Today keypadGoSolvesAndShowsTheResult types 2x=4 on Home's keypad tab and taps Go. It checks that an SBSActivity opens and waits until SolvingTestSupport.rows reports a RESULT node. Nothing looks at what the row displays, so job 18 goes untested. The class and method docs list the jobs covered, and both need 18 added.

The class runs with the PageLoadingWebView shadow. That makes me think the LaTeX view is a WebView whose content goes in through loadDataWithBaseURL. Robolectric's shadow records the last such call, so I can read the page data from it. I do not know exactly where the WebView sits inside the row. So I walk the view tree recursively. If a node is a WebView with recorded data, I return that data. If it is a ViewGroup, I join what each child yields. Other views yield an empty string. This holds up if the WebView is nested or if the row itself is the WebView. A WebView with no load yet falls through to the ViewGroup branch, since WebView extends ViewGroup, and yields nothing.

I fetch the row with SolvingTestSupport.row(solution, NodeType.RESULT), which probably already exists alongside rows; that still needs a look. I assert on ">x = 2<" so the text must appear as element content in the rendered page, not just anywhere in the markup. Rendering may happen asynchronously, so the check goes inside TestSdk.await.